The Play services receiver for the location SDK only builds against a private helper and reaches into the internal state of Google's location types. It reads raw fields on activity transition events, geofencing events, location availability and transition results, casts geofences to an internal implementation class, and deserializes location results through an in-house parcel utility. Because of this, the module cannot be compiled against the standard published Play services location library. We want the receiver to depend only on that library's public surface while delivering exactly the same broadcasts and values as today.

Right now GmsReceiver reads fields directly off Google's location types. For ActivityTransitionEvent it uses transitionType, activityType and elapsedRealTimeNanos. For GeofencingEvent it uses errorCode, geofenceTransition, triggeringLocation and triggeringGeofences, and it gets each fence's id by casting to ParcelableGeofence and reading requestId. Location availability comes from availability.locationStatus < 1000, and it loops over result.transitionEvents. The bytes in EXTRA_LOCATION_RESULT_BYTES go through util.ParcelUtil.deserializeFromBytes with LocationResult.CREATOR. None of these fields, nor the internal geofence class, belong to the library's public API, so the code only compiles against a build that happens to expose them. That ties us to that build and breaks as soon as we move to the published artifact.

The fix is to use the public accessors the library already offers in place of every field read. That means getTransitionType, getActivityType and getElapsedRealTimeNanos on the transition event. It means getErrorCode, getGeofenceTransition, getTriggeringLocation and getTriggeringGeofences on the geofencing event, and getTransitionEvents on the transition result. The geofence id should come from getRequestId on the Geofence interface itself, so the cast to ParcelableGeofence goes away along with its import. One option would be to keep the in-house parcel helper for the byte form. I would rather use SafeParcelableSerializer.deserializeFromBytes, which is the library's own routine for this extra, so the util import can be dropped as well.

Availability needs some care. The current check treats a status below 1000 as available. The public call is isLocationAvailable(), which probably encodes the same threshold internally. That is the correct thing to depend on rather than a raw status number, but a test should still confirm that the EXTRA_IS_LOCATION_AVAILABLE flag comes out the same for an available and an unavailable LocationAvailability.

Everything around these reads keeps its current form. The switch on transition type keeps the same numeric cases. The nanosecond-to-millisecond division by 1000000 stays. The error check against -1 stays. So does the null guard on the triggering geofence list, since getTriggeringGeofences can still return null for an error event. The fallback to the parcelable extra when the byte form is missing or fails to deserialize stays too. The comparison in the loop that keeps only the transition with the latest elapsedRealtime needs no change, because it works on our own UserActivityTransition values.

Other code that reaches into the same events must move too. The Kotlin ActivityTransitionWrapper reads the event through members with unclear single-letter names, c, a and b. From how it uses them, they stand for the elapsed time, the activity type and the transition type, so it should use elapsedRealTimeNanos, activityType and transitionType through the public getters. Other places that import ParcelUtil or ParcelableGeofence, or read these fields, still need a look, and the build dependency has to point at the published location library.

Tests should cover several cases. A LocationResult serialized to bytes and placed in the intent should come back with the same locations. An error GeofencingEvent should produce a GeofenceEvent carrying only the error code. A successful one should list the request ids of all triggering fences, along with the transition and the location. Activity transition results with several events should keep the one with the latest timestamp, converted to milliseconds. The availability flag should be checked in both directions.